Permission request codes are hard-coded as bare numbers (600, 601, 603, 604, 666) across many activities, fragments and presenters. The same value has to match between a request and its result handler in another place, and a typo silently breaks that. I want one shared, named source for these codes so they stay consistent.

Right now RAFInitialActivity asks for READ_CONTACTS with the literal 603, and RAFContactListActivity repeats that literal. Location uses 601 in MainActivity, BranchMapActivity and DealDetailPresenter, and MainActivity's onPermissionsGranted switch matches on 601 as well. External storage uses 600 in SettingsFragment and ReceiptUploadActivity. Camera uses 604. The settings screen launched from Tools uses 666, and BranchMapActivity's @OnActivityResult(666) has to agree with it. Nothing ties these numbers together, so a caller and its handler can drift apart without any warning.

I'll put them in one holder of compile-time int constants in the permissions package next to EasyPermissions. The values must be true constants, because a `case` label and an annotation argument only accept constant expressions. Every value stays exactly as it is, so the behaviour doesn't change. Each caller and handler then swaps its literal for the named constant. The other call sites that aren't in front of me still need a look, and so do comments that quote the old numbers. A simple test should check that each constant keeps its current value.